When a snap image is resumed partway through its countdown, the progress is wrong. The timer's elapsed count restarts at zero, and the first report on attaching a callback gives the fraction remaining, not the fraction elapsed. Progress should continue from where the countdown actually stands.

Right now the CountDownTimer runs for 1000L * countdownLeftSeconds, which is the remaining time. But its elapsedMillis counter starts at 0. So any progress built from it measures from the resume point instead of from the start of the full countdownSeconds. Separately, setProgressCallback reports countdownLeftSeconds / countdownSeconds. That is the remaining fraction. It is probably the opposite of what the ticks report, so the bar jumps when the first tick comes in.

I'll start elapsedMillis at the seconds already used, 1000L * (countdownSeconds - countdownLeftSeconds), and make the first report (countdownSeconds - countdownLeftSeconds) / countdownSeconds, keeping the 1.0f float division. I'll update the comment's example too, so 7 left of 10 gives 0.3. I'm changing only the starting value, not how onTick counts, so the tick logic stays as it is. I still need to check how onTick turns elapsedMillis into a fraction, to confirm it divides by the full countdownSeconds. A test should resume with, say, 3 of 10 seconds left and check that the initial callback reports 0.7. It should also check that the ticks continue upward from there without a jump.